Several screen tests configure the clock in the same long-winded way. Each one decodes a settings JSON string through the stored JSON format, hands the result to the view model's applySettings with three trailing nulls, and then idles. The same three statements appear again and again across the clock control and arbiter tests, which buries what each test is actually about. The wanted outcome is that a test can state "apply these settings" in one line, given only the JSON. The stored-form decoding and the settle wait should live in one shared place.

Right now every test that needs non-default settings calls activity.viewModel.applySettings with SettingsRepositoryKt.getStoredJson().decodeFromString(ChessClockSettings.Companion.serializer(), json), passes null for the other three arguments, and then calls idle(100). In the clock controls tests this covers berserk, the dark theme, and the FIDE-periods arbiter case. In the arbiter tests it covers the beep threshold, the gong, and trigger-on-press. The only part that differs between tests is the JSON literal. Because the decode call wraps it, the FIDE-periods string is split across several concatenated lines inside nested parentheses, which makes it hard to read.

The natural home for a shared helper is AppScreen. Both test classes already extend it, and it already holds small helpers like tap, open, settle and idle. I'll add a protected method there that takes the JSON, decodes it with the stored JSON format, applies it with the same three nulls, and idles 100 ms, so it does exactly what the callers do today. I'll keep the decode on getStoredJson rather than building a settings object by hand. The tests are meant to exercise settings in their stored form, and partial JSON like {"allowBerserk":true} relies on the serializer filling in defaults for everything else. Keeping the idle inside the helper matters too, because some tests check state right after applying settings and depend on the view model having settled.

After that, each call site shrinks to a single call. The SettingsRepositoryKt import becomes unused in both test files and should go, and AppScreen gains that import plus ChessClockSettings. ChessClockSettings stays imported in the test files. It still has to be checked whether anything else in them references it; if nothing does, that import can go as well, but I won't assume either way.

This is purely a refactor, so no new test is needed. The guarantee is that the existing tests still pass unchanged in what they assert. In particular, the berserk test should still see "05:00" against "10:00", the dark theme label-contrast checks should still pass, and the sound pool beeps and gong should still play. Each of these would break if the helper decoded or applied the settings differently.